The scheduler tests repeat the same setup in every test: point the driver's folder property at a temporary directory, open a separate database as SYS, create the HR user and schema, sign in as HR, and restore the property afterwards. The test for clearing a schedule's comment does all of this again, against its own second database, only to check one generated statement. I want that check folded into the existing HR scenario, so the file carries less repeated setup while still verifying that clearing a schedule's comment produces a SET_ATTRIBUTE_NULL call for COMMENTS.

Today the test just above the schedule case already sets the folder property, connects as SYS, creates HR, and signs in as HR. It then checks that clearing a job's JOB_CLASS wraps SET_ATTRIBUTE_NULL between a disable and an enable. Right after it, clearsAnAttributeOfASchedule repeats all of that against URL + "2" so that it gets a fresh database. It then creates a schedule called 'nightly', reads its details through SchedulingUtil.getObjectDetails, nulls "comments" in the JSON, and asserts the DDL from getEditedObjectDDL. The only thing it adds is the schedule case. Everything else is scaffolding that is already present one method up.

I plan to move the schedule case inside the HR block of the earlier test, after the job assertion, and reuse its conn and Statement. That drops the second database URL, the second user creation, and the duplicated try/finally that restores the property. In the other test classes I am giving the property handling to @BeforeEach/@AfterEach hooks with a @TempDir field. Here, though, folding the two cases together is simpler than adding hooks for what becomes a single test. The existing finally block already restores the property, so nothing more is needed for it.

Because the schedule now lives in the same HR schema as the earlier objects, its name must not clash with anything created before it. I will name it 'weekly' with FREQ=WEEKLY rather than keep 'nightly'. That probably keeps it clear of names used earlier in the test, and it makes the expected name read HR.WEEKLY. I also need local names that don't shadow the earlier ones: the test already has details, json and cleared for the job, so the schedule side gets its own Answer, JsonObject and result string.

The assertion keeps the same meaning. For a schedule, clearing the comment must yield exactly BEGIN DBMS_SCHEDULER.SET_ATTRIBUTE_NULL(name => 'HR.WEEKLY',attribute => 'COMMENTS'); END; once flattened. That means no disable or enable around it, unlike the job case. The contrast between the two cases in one test is worth keeping explicit with a short comment. Probably nothing outside this file depends on the removed test method.